Custom chat messages across the app are built and matched using bare numbers for their type and subtype, such as 28 and 282 for the public chat hall @-mention message. Replace these with the named type constants from the shared attachment definitions. This makes the code readable and prevents values drifting out of sync.

In PublicChatHallMainFragment, the branch that sends an @-mention message builds an AitFriendsAttachment with the literals 28 and 282. It then attaches the info and records the mentioned uids under PublicChatHallModel.KEY_AIT_UIDS. The numbers carry no meaning on their own. If the type codes are ever renumbered, this site would silently drift from the parsing side. CustomAttachment already holds named header and subtype constants, and sibling code (gift sending, room tips, recent-list digests) is moving to them.

I will swap the literals for CustomAttachment.CUSTOM_MSG_PUBLIC_CHAT_HALL and CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_AIT. I still need to check that those constants exist and equal 28 and 282. The fragment's current imports also need a look; CustomAttachment may need to be imported. The point is that the wire values do not change, so nothing else here changes. A test only needs to confirm the sent attachment still reports first 28 and second 282.